The podcast screen tests list their podcast numbers out of order: 17078 to 17080 sit in the middle of the run instead of after 17073. The status getter in the list screen test also carries stray leftover lines. The suite should read cleanly and run in ascending podcast order.

The parameter source adds one entry per podcast. 17078, 17079 and 17080 come right after 17065, before 17066, so the run order and the parameter indexes do not follow the numbers. Moving those three entries to the end, after 17073, gives an ascending sequence. This does not change what each case does, because open() works out the row and title from the number itself, as podcast - 17057, and not from where the entry sits in the list. The numbers from 17074 to 17077 are still left out; I am only reordering. In open(), the second comment repeats the first, so I keep just the one about scrolling the podcast into view.

In the test class, the status getter ends with `throw new NoSuchMethodException("status getter")`. After that throw there are fragments of two earlier lookups, a PlaylistStatus (ContextWrapper) scan and a getStatus|readStatus match, with unclosed loops. They probably stop the file from compiling, so I delete them and keep the single lookup. The tests should still check that each parameter opens its own row and title, and that reading the saved status works for every manager.